FragmentVisibilityCallback implements an interface named b0_2 and overrides a method named c(). From those names nobody can tell what event triggers the image-preview refresh. The class should read as a real FragmentManager back-stack listener, so maintainers can see when it runs and register it correctly.

Right now the callback implements androidx.fragment.app.b0_2 and overrides c(). Judging from the body, it fires on fragment-manager changes and refreshes the image preview from the view model only when QuestionAdditionalInfoFragment.isVisible() is true. The names tell me nothing. I'm not sure what b0_2 stands for, but its single no-argument void method fits FragmentManager.OnBackStackChangedListener.onBackStackChanged(). I'll implement that public interface directly and rename the method, leaving the body untouched. That includes the visibility check and the step that copies imagePath before calling updateImagePreview.

I'm not adding a wrapper or adapter around the unclear type. That would keep the confusing name and add nothing. Other places probably still refer to b0_2 or call c(). The most likely one is wherever the fragment registers this callback with its FragmentManager, via addOnBackStackChangedListener. Those call sites need a look so they compile against the real interface. A test should pin down two cases: a back-stack change while the fragment is visible updates the preview with the new path, and a change while it is hidden leaves the preview alone.